The gender picker's data binding looks up its icon and caption views through IDs held in a separate holder class, GenderIds.GenderViewIds, instead of the module's own R class. These IDs should come from the real resource class so they match the IDs the layout actually produces.

In CategoryItemBindingImpl, the static block fills sViewsWithIds with male_icon, male_caption, female_icon and female_caption. It maps them to slots 3 to 6, and slots 0 to 2 come from layout tags. The keys come from GenderIds.GenderViewIds rather than the generated R class. If those holder values ever differ from the IDs the layout inflates with, the lookup fails silently and the slots stay null. The fix is to import com.dradatro.android.ui.components.R and key the map on R.id.male_icon and the other three IDs. The slot numbers stay exactly as they are.

The same pattern shows up in other bindings, such as the container, card, promo and CTA bindings in the same ui.components package and the login and terms bindings with their own module's R. So I am switching all of them together. Before trusting the package, I need to check that com.dradatro.android.ui.components.R really defines these four IDs. After that, GenderIds may have no callers left and should be checked. A test should inflate the layout and assert that slots 3 to 6 are non-null views of the expected types.